The Robolectric UI tests that wait for asynchronous server updates give up too early on slow machines. The coupon fragment tests poll for the coupon content, the empty screen or the event rows, and fail when the budget runs out. Sibling tests across the suite each use their own budget. The tests should stop failing on loaded CI hosts, and every one of these helpers should allow the same time before giving up.

In CouponVPFragmentTest there are three polling waits. The awaitShown helper loops while the coupon_progress view is visible, or while neither coupon_content nor coupon_empty is visible. Two inline loops wait until coupon_events has exactly 2 or exactly 1 child. Each loop idles the main looper, sleeps between checks, and stops once System.currentTimeMillis() passes a deadline set 10_000 ms ahead. The presenter's update probably runs on a background thread, so the real elapsed time depends on how fast the host is. Under load, ten seconds is not always enough, and the test fails after the loop ends instead of seeing the view it expects. Because these loops only exit early once the condition holds, a longer deadline adds no time to passing runs. It only delays the failure report when something is actually broken.

I am raising all three deadlines to 20_000 so they match the other wait helpers being changed at the same time. Those helpers currently sit at 5, 10 or 15 seconds, including GameScreenTest.waitFor, GameScreenHost.idleUntil and the await helpers in the game fragment tests. A single shared constant would be tidier, but each test keeps its own local loop, so the smallest consistent fix is to change the literal in each place. The GameScreenHost KDoc says "five seconds", which is already wrong, and someone should look at it separately. Nothing about the conditions or the assertions after the loops changes, so existing tests still pin down the behaviour.